The home page's embedded web view has three user-facing problems. If a class name contains an apostrophe or backslash, the user info sent to the page breaks and the page gets no user data. If the user cancels the file picker or picks nothing, file inputs on the page stop responding. And a link that fails to open externally falls back to the web view's error handling instead of being ignored. All three should behave sensibly.

The user info passed to the page is a JavaScript object literal built by string concatenation, with each value wrapped in single quotes, and the result goes into `webView.loadUrl("javascript:AOS.setUserInfo(...)")`. A class name containing `'` ends the literal early, and a stray `\` starts an escape, so the call fails. Class names are free text and the most likely field to hold such characters, so I escape backslashes first and then single quotes for `getClassName()`. I wrap it in `String.valueOf` so a null name still turns into "null", as plain concatenation did. The ids are probably numeric or system-generated, so I leave them alone. A test should check that a name like O'Brien's class reaches `setUserInfo` intact.

In the selection-result path, an empty or null `mSelectPaths` returns without ever calling `mUploadMessage` or `uploadMessageAboveL`. WebView expects every pending chooser callback to be answered exactly once, or later file inputs are ignored. I answer both with null and clear them. In `shouldOverrideUrlLoading`, the catch currently returns false, which hands a URL that failed to open externally back to the web view. I return true so the failure is swallowed. Whether anything should also be logged or shown to the user still needs a look.